When a player wears more grade 1 artifacts than max_grade_1_artifacts allows, each grade 1 artifact is skipped for the tick. Any attribute bonus it already granted therefore stays on the player. Going over the limit should instead remove those bonuses, as if the grade 1 artifacts were not worn. A limit of -1 should still disable the check.

Right now the loop over Artifacts.ALL hits `continue` for a grade 1 artifact when PlatformEquipment.amountOfGradeEquipped(player, 1) is above the configured max and the max isn't -1. That skips the effect pass entirely. The effects are what add or remove modifiers based on the stack, so skipping them just freezes whatever was applied before. A player can equip a second grade 1 artifact and keep the first one's bonus. Rather than skipping, I'll compute an overGrade1Limit flag with the same condition. When it is true I'll feed ItemStack.EMPTY into the normal effect loop instead of looking up the real stack. Each effect then sees the artifact as not worn and takes its modifier off through the path it already has. Artifacts without effects still skip early.

The EquipTest limit case should first tick with the limit off and assert the HELL_FLARE_DAMAGE_MULTIPLIER modifier is present. Then it should drop the limit to 1, tick again, and check that the modifier is gone. Alongside this, the Curios getArtifactStackinSlot shouldn't call `.get()` on an empty findCurio result. It should return ItemStack.EMPTY, and a platform test should pin that down. Effect configs should also use the instance they just registered instead of looking one up by class, since several share a class.